The scorecard presenter no longer builds against the rest of the app. It still points at an old database holder, an old base presenter, an old package for `Course`, DAO and tee methods that have since been renamed, and Rx operators and a stream type whose names are unclear. The scorecard screen must keep working as before. Each roster the round screen sends should be checked against the stored players, with newly added players saved. The screen should close when the round is gone. While the screen is started, the course name should appear as the title.

Today the presenter takes the view's `RoundInfo` stream and moves it onto the io scheduler. For every update it re-reads the complete round by uuid, so each roster is compared against the latest stored players. If the round no longer exists, it closes the screen. Otherwise, for each `RoundPlayerInfo` whose player uuid is not among the existing round players, it tracks an analytics event, looks up the `Player`, builds a `Tee`, and saves fire-and-forget: errors only go to the logger. In `start()` it observes the round from the DAO and sets the title from the course's display name on every emission.

The reason it fails is that nearly every outside reference has drifted. The database is now reached through `DatabaseHolder`, not `FunGolfDB`. The DAO lookup is `findRound`, not `getRoundByUuid`. The base class is `BaseScorecardPresenter`, not `ScoreCardBasePresenter`. `Course` now lives under `app.course`. The stream calls use names whose meaning is unclear (`a0`, `n0`, `T`, and a `g.a.f_2` type). The intent in context is plain, though: move the roster handling off the main thread, subscribe to the round query on io, and deliver results on the main thread for the title. I will write these as `observeOn`, `subscribeOn` and `Flowable`. The tee call `getSlopeOrDefault()` reads like it returns a slope value, not a `Tee`. What the code needs is the info object converted to the model, which is `toModel()`.

I am renaming to the current API rather than adding aliases or bridge classes for the old names. Shims would keep stale names alive and hide the real dependencies. The base presenter is currently typed on `ScorecardPageView`, but this presenter hands it a `ScoreCardView`. I will retype `BaseScorecardPresenter` to `ScoreCardView` rather than introduce a second base class. It adds nothing of its own, so nothing else depends on the old view type through it. I still need to check its other subclasses.

Elsewhere, `ScoreCardFragment` must now satisfy `ScoreCardView`. It needs `roundInfoUpdates()`, which takes the stream from `RoundActivity`, and `showCourseTitle`, which sets the activity title. Neighbouring presenters that call the sync layer move to `RoundSyncRepository.INSTANCE` in the same pass. I should confirm that `findRound` returns null for a missing round, as `getRoundByUuid` did, so the close-screen path still triggers.

Tests should pin down four things. A roster containing a new player uuid causes one analytics call and one save. A roster with only existing uuids saves nothing. A missing round closes the screen. Each round emission from `observeRoundByUuid` updates the title, with delivery on the main scheduler. Using trampoline schedulers in the tests keeps these checks deterministic.